Several capability callbacks in the reroll helper copy their lambda parameter straight into a second, typed local (for example `capability` into `jjc` or `addon`) before doing any work. The copy adds noise and a second name for the same object. It also makes a reader wonder whether a conversion happens there. The same pattern shows up across the addon. The callbacks should read cleanly, with the parameter given the meaningful name directly. What each block reads, writes and syncs must not change.

In this helper, three callbacks follow one shape. They call `getCapability(...).ifPresent(capability -> { ... })` and open with a line like `JujutsucraftModVariables.PlayerVariables jjc = capability;`. The three places are the JJC reset after the respawn cleanup, the former-power shift that returns early under MANIFESTATION, and `resetAwakeningState` on the addon capability. The typed local is a plain assignment with no cast and no check. The lambda parameter is already inferred as that `PlayerVariables` type, so the line is pure aliasing. It probably comes from a repetitive style, not from any need.

The fix is to name the lambda parameter `jjc` or `addon` directly and drop the alias, so the bodies stay the same. I could instead keep the alias and rename the parameter `_`, or add an explicit type to the parameter. Both keep the clutter. Naming the parameter after what the body already uses is the smallest edit that leaves every later reference unchanged. There is one thing to watch in each lambda: the new parameter name must not clash with a local of the same name in the enclosing method, or the code won't compile. I'll check the scope around each of the three sites.

The same aliasing appears in other classes, including ApplyCtBaseProfileProcedure, RebirthSystemManager, AdminGojoCommand, CharacterStoryQuestManager, CopiedCursedTechniqueMixin and ShopSystem. That includes one `.map(...)` call, so I'll apply the same rename there for consistency. No new tests are needed for behaviour. It's enough that the build compiles and the existing reroll and awakening-reset paths still set and sync the same fields.